Exporting a figure that has an OpenGL canvas and a Java Swing button to PDF produces wrong output. The font-caching pass leaves the canvas printing at an infinite scale, and this breaks how the button is drawn afterward. The PDF should render the canvas correctly and keep the button's text.

Today the FontCachingGraphics2D constructor exports the exportable with an empty HGOutputFlags. When that exportable is a figure, its OpenGL canvas sizes its print scale as container size over source size times DPI. With empty flags that is width divided by zero, so the scale is infinite. The canvas then probably leaves the graphics transformed, and the Metal button painted after it comes out scaled by that wrong transform. The PDF font set-up goes through this caching pass, so PDF export of such a figure breaks.

The fix is to fill in the flags when the exportable is a FigureExportable. I set the target DPI to 1 and the source width and height to the size of the figure panel container's target container. That gives a scale of exactly 1. I do this only for figures and leave other exportables with empty flags as now. The other option is to guard the divide in the canvas code, which I'd rather not touch. A test should open a real figure with a canvas and a JButton, write it to PDF through the pdfwrite driver, and assert that "(Push)" appears in the PDF content.